When a presentation is exported to HTML with a custom formatting controller, the controller's shape hooks (writeShapeStart and writeShapeEnd) do not end up around the shapes they belong to. The slide's shapes are drawn into SVG as one block. The markup a controller writes before and after a shape should surround that shape's content in the page, so users can wrap or annotate individual shapes.

Today HtmlExporter calls formatter.startSlide and then adds the slide's SVG as one string built by slideSvg. That goes through slide.getRenderer().saveAsSvg, which always draws shapes with an SvgFormattingRenderer driven only by the SVG options' shape formatting controller. The HTML controller never takes part in the per-shape drawing, so its shape hooks cannot sit between shapes. SvgShapeWriter already exists for this purpose. It interleaves the controller's output with the SVG written so far, flushing when the generator has pending content, but nothing wires it in. I'll add a saveAsSvg overload on SlideRenderer that takes a factory building the render context from the image map and chart settings. A null factory keeps the current renderer, so the public saveAsSvg behaves as before. HtmlExporter passes a factory that builds SvgShapeWriter. That means SvgShapeWriter's constructor has to take the TypedDictionary image map rather than a loader function, and it has to use the generator's actual hasContent, getOutput and flush.

There is an ordering trap. The slide-start markup must be flushed before the SVG starts, or the shape writer's first flush would push it out after some SVG. Null SVG options should default to new SVGOptions so the shape controller lookup works. The test should check that the page starts with the document and slide start, that the shape start comes before the text "Boxed" and the shape end after it, and that the page closes with the slide and document end.